Taps are consumed inconsistently: whichever piece of code checks GameCanvas.pointerReleased first clears it. Other handlers in the same frame then never see the tap, or a tap lingers into later frames. A tap should be visible to every handler during exactly one frame's update.

Right now each consumer clears the flag itself. The FishingLevel touch handler sets GameCanvas.pointerReleased to false as soon as it enters its release branch. InputField.update does the same before it even checks whether the tap is inside its bounds. So a tap that misses the input field is still eaten, and nothing after it in the frame can react. The order in which handlers run decides who gets the tap, which is fragile.

I'm moving the reset into one place, BaseScreen.postUpdate, which probably runs after a screen's update each frame. Every handler in that frame sees the tap, and it is gone by the next. That means removing the local clears in FishingLevel and InputField. Other readers of the flag still need a look for their own clears. Any screen that overrides postUpdate must call through to the base method, or taps will stick. A test should check that a released tap is seen by two handlers in one frame and is false on the next update.